The peer listeners turn whatever object arrives on the socket into a Java object, even though peers only ever send TransferModel messages. Anything other than a peer message should be refused, and the listener should keep handling the next real message afterwards.

Today both TwentyFourTCPServer and ConnectionListener read the incoming bytes with a plain ObjectInputStream. That stream resolves any class on the classpath, and only afterwards casts the result to ITransferable. The fix is to override resolveClass so that any class name other than TransferModel raises InvalidClassException before it is resolved. A cast check after readObject would come too late, because the object is already built by then. Exact name matching is enough, since TransferModel holds only int and String fields and so pulls in no other non-primitive classes. I still need to check that nothing else sends a subclass of it.

In OneVOneTest, accepterAnswersRequestsPlaysAndSeesSurrender should first open a raw socket to PORT and write a GameDTO. It then sends the usual request and expects the dialog and the "wants to play" status. That shows the refusal neither crashes the listener nor blocks the next message.